Several RecyclerView adapters in the routine search screen build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. The extra variable is clutter and static analysis flags it. The method should return the new holder directly, with no change in behavior.

The routine search activity has three adapters. One inflates r_recyclerview_routine, and two inflate r_recyclerview_class_list_for_routine; one of those is a subject list that reuses the class-list row. Each onCreateViewHolder inflates the layout with parent and attachToRoot false, assigns new ViewHolder(view) to a local viewHolder, and returns it. The local is never read or changed in between, so it is pure noise, the kind of redundant-local-before-return pattern inspections report. I'll return the constructed holder directly in all three. The inflation calls and the comment about reusing the class-list layout stay as they are.

The same pattern is in the home screen adapter and the previous-class adapter. The latter names its local vh. Both construct CustomAdapterGetUserSkill.ViewHolder. I'll fix those at the same time so the warning is cleared everywhere. Since this is a refactor, no new tests are needed. A build, plus a quick check that each list still renders rows, is enough.